Robolectric tests that start a DeviceScanActivity leave it running once the test ends. The device timers of an earlier test can then fire into a later test's map and disturb what MapTest checks. Each test should leave nothing running behind, so that results do not depend on test order.

Today PhoneLauncher.startActivity builds a DeviceScanActivity with Robolectric and calls setup(), and then hands back the controller. No test tears it down. In MapTest, an activity from one test stays alive with its device timers, and those timers can probably still post into the map of the next test, so a frame's shapes or vertices may come from a stale scan. The fix is to have PhoneLauncher record every controller it starts and to give it a teardown that destroys them. MapTest then calls that teardown from a JUnit @After method, and ScanListTest and DeviceScanActivityTest do the same.

I put the tracking in PhoneLauncher rather than in each test because the tests get their controllers in different ways. One central list catches all of them. The teardown must skip any activity that a test has already destroyed, which it can check with isDestroyed. It must also clear the list so nothing carries over between tests. A useful check is that MapTest's frames stay the same whether it runs alone or after the other suites.